When the server answers the splash settings request with a 301–305 redirect, the app overwrites the saved server address with just "https://", so the retry has no host to reach. The redirect should only switch the connection to https and keep the stored host. A plain connection failure should still show the toast and the try-again view.

In SplashErrorHandler, a 301, 302, 303, 304 or 305 status makes onErrorResponse call preferences.setServerUrl("https://") and then requestSettings(). That replaces the whole stored URL with a bare scheme, so the next request built from General.getInstance().getServerAddress() probably has no host. The fix is to change only the scheme through preferences.setScheme("https://"). I still need to check that the preferences class has a setScheme and that getServerAddress combines the scheme with the host. I also need to watch for a loop. If the server keeps redirecting after the switch, requestSettings runs again each time. requestCount only counts attempts, so whether anything limits the loop still needs a look.

The fallback path reaches SplashActivity.access$600, a synthetic accessor with an unclear name. That accessor probably exists only because showRetry is private. Making showRetry package-private in SplashActivity lets the handler call this.activity.showRetry(new TaskHideProgressRunnable(this)) directly, and the toast stays as it is. A test should pin down three things. After a 301 the stored host is unchanged and the scheme is https. A failure with no redirect shows the connection_failed toast and the try-again view. A click on that view runs TaskHideProgressRunnable.